The tool controllers (MoreController, MaskController and others) read render layers in two styles: property form such as `layer.rotation` or `layer.title`, and accessor form such as `getMatrix()`. RenderLayer only offers some of these, so controller code fails to compile. RenderLayer should accept both styles with identical values.

Today RenderLayer exposes `matrix` only as a Kotlin property. Title, layer type, index, z-index, center point and rotation are only reachable through `getTitle()`, `getLayerType()`, `getLayerIndex()`, `getZIndex()`, `getCenterPoint()` and `getRotation()`, and `delegate` has no `delegateHolder` name. The controllers mix both styles, so I want each value reachable both ways without duplicating logic. Each new property reads through the existing getter (and `delegateHolder` through `delegate`), so the two forms cannot drift apart. `layerType` will return whatever `getLayerType()` returns, and that currently reads `delegate.layerTitle`.

Declaring a property `title` next to a function `getTitle()` clashes on the JVM, because both compile to `getTitle`. So each property getter gets its own `@JvmName` (`titleValue`, `rotationValue` and so on). For `matrix` I rename the property's getter to `matrixValue` and add an explicit `getMatrix()`. That keeps the JVM name `getMatrix` that Java callers may already use. RenderContent and BlendController get the same dual-name treatment. A test should check that both forms return the same matrix and the same values, and that the controllers compile.